The dashboard widgets misbehave in several small ways. The month labels on the bar charts' x-axes come out in the wrong colour rather than the app's primary dark colour. The upcoming-payments widget crashes if a payment's property cannot be found, and the count of upcoming payments this month can stay hidden even when there is data. The year-to-date revenue/expense widget can show stale label variants after a rebind, and it produces a bad margin and bar height when revenue is zero. Toggling strikeout on a missing note also crashes. All of these should display sensibly instead.

The x-axis colour bug comes from passing R.color.colorPrimaryDark straight into setTextColor on xAxis and xAxis2. That value is a resource ID, not an ARGB colour, so the chart library reads the ID's integer as a colour and paints the labels with it. The fix is to resolve the resource through ContextCompat.getColor with mContext and pass the result. ContextCompat is better than the deprecated Resources.getColor without a theme, and it needs a new androidx.core.content import. Both chart setups repeat the same mistake, so both need the change.

In the upcoming-payments block, tvProperty.setText(property.name) dereferences property without a check. The property lookup can probably return null when the lease points at a property that has been deleted. A null check with a fallback string, "Unknown Property", keeps the row showing date, tenant and amount instead of crashing the whole dashboard. Hiding the row is the other option, but the payment is still real and the user should see it. In the same widget, the data-present branch makes ll_nextPaymentInfoGraphic visible and hides tvNotEnoughDataForInfographic, but it never makes tvNumUpcomingPaymentsThisMonth visible. If the not-enough-data path hid it, a recycled view holder would keep it hidden, so it also needs an explicit VISIBLE here.

The YTD widget has the same recycling problem. Later code switches to the black label variants when a bar is too short, for example at the 25/100 case the comment describes. Nothing resets the labels first, so a holder that once showed the black variant keeps showing it. I set the white labels VISIBLE and the black ones GONE right after filling the text, before the height logic runs. The later logic can then switch to black where it needs to.

For the positive-margin branch, marginPerc and expHeight both divide by revenueToDate. That branch covers revenue being at least expenses, so both can be zero. If these fields are floating point, as the float-style arithmetic suggests, dividing by zero gives NaN, and casting that to int gives 0. If they are integers, it throws. In both cases I guard with a revenueToDate == 0 check: the margin becomes 0 and expHeight becomes BAR_HEIGHT, so both bars are full for the 0-versus-0 case. A full bar for equal values matches how the branch treats revHeight. The other branch, where expenses exceed revenue, divides by expensesToDate. Expenses are strictly larger there, so that divisor is non-zero and the branch needs no guard.

strikeoutNote reads and writes fields on existingNote with no null check. Callers may pass a note that was not found, so an early return is the simplest guard. Nothing else in the method can do anything useful without the note.

Tests should cover several cases. The axis text colour should equal the resolved colour value, not the resource ID. An upcoming payment with a missing property should show "Unknown Property" without throwing. The YTD widget with zero revenue and zero expenses should give a margin of 0 and full-height bars. Rebinding a holder after a short-expense case should first reset the label visibilities. strikeoutNote(null) should be a no-op.